On the "my emojis" list of made emojis, pulling up from the bottom to load more does not behave as it should: each load reads the whole table again, so items can repeat. A bottom pull should add nothing and tell the user everything is already loaded ("已经加载完了").

Today `MakeFragment.onLoadMoreData` calls `LitePal.findAll(EmojiMakeBean.class)` whatever `page` it is given. It then hands that full list to `showData(makeBeans, page, pageSize)`. A page after the first, which probably gets appended, comes back with the same rows again. The list then shows duplicates instead of ending. I could page the query with offset and limit from `pageSize`. But the table is read in one query by design, so the simpler fix is to read it only when `page == 1` and return an empty list for later pages. `showData` then probably sees an empty page and shows the "all loaded" toast. An empty table on page 1 should still behave as it does now.

I'm adding a test in `MyListsTest`. It saves three `EmojiMakeBean` rows, grants storage and opens the screen, then waits until the recycler view shows 3 children. Next it pulls the swipe refresh layout from the bottom twice, so repeated pulls are checked too. It asserts the adapter still holds 3 items and the latest toast reads "已经加载完了".